The home-page customisation screen (the "首页定制" settings view) has fallen out of step with the classes it uses. It still reaches its container, its settings object and the network downloader through older accessors and a request wrapper, so the project no longer builds cleanly. I want the screen to compile against the current APIs and behave exactly as before. Sections still stack in the same order, clearing the background or a setting still drops its stored entry, and a network logo still downloads to the same file with the same failure message.

This view builds its layout in init. It adds a title item, then five vertical LinearLayouts (set_back, set_logo, set_search, set_bookmark, set_scan) with dividers between them, then a "恢复默认配置" item that reloads the defaults. Throughout, it reaches the container inherited from SetupView2 through a `root` property. When updateItem gets a null object, it removes the key from the EONObject through a `datas` property. The background "else" branch clears its object the same way. For a logo given by URL, it wraps the URL in an ImageRequest and passes that to NetUtils.download along with the target file.

These references no longer line up with what the surrounding classes offer. As I read it, SetupView2 exposes the container through getRoot(), EONObject exposes its map through getDatas(), and NetUtils.download takes the URL string directly. That leaves ImageRequest as an extra layer this file should not build. I'll confirm each signature before relying on it. Other files are being moved in the opposite direction for other types: a page's root and a page data's data become property access there. So I can't apply one blanket rule. Each call site has to match the real declaration of the type it touches.

I considered keeping the ImageRequest wrapper and adding an overload that accepts it. That keeps a second way to call the downloader alive for a single caller, and the wrapper only ever carried the URL here. Passing the URL straight in is simpler, and it lets me drop the ImageRequest import. For the accessors, I'm only changing how the same objects are reached. Every addView keeps its arguments, and the title padding, reset padding and click handler are untouched.

The edge cases are in the data paths. updateItem with null must still remove exactly that key, and put must still run for non-null values. The background branch must clear every entry and then call updateItem("背景", null) and updateTagSelection as before. On download, every network icon still goes to the same m_logo.jpg under AppData.filesDirPath, so a new logo overwrites the last one. The callback still shows "加载图标失败" when it gets false. I'll also check that nothing else in this file still uses the old `root`, `datas` or ImageRequest forms.

A test should pin down that the view inflates with its sections in the original order, and that updateItem with null removes the key from the stored object. It should also cover that choosing the default background empties that object. For the logo, downloading a reachable URL should write m_logo.jpg, and a failing URL should produce the failure message.